MediaInfo describes each stream of a probed media file with CodecInfo, but a probe report's "streams" entries are whole streams, not just codecs. The probe-report reader builds a StreamInfo for each entry. MediaInfo needs to accept and return those streams so the report can be loaded.

MediaInfo holds the probe report's JSON, a list of CodecInfo as its streams, and a list of ChapterInfo. getStreams returns that list. The new HeaderParser.parse reads ffprobe's JSON. It wraps each object in the "streams" array as a StreamInfo and passes that list to the MediaInfo constructor. With the element type left as CodecInfo, that call fails to compile. So the field, the constructor parameter and the getStreams return type all change to List<StreamInfo>. The rest of the class, such as the duration lookup, stays as it is.

I could convert StreamInfo back into CodecInfo inside the parser. That would keep a name that misdescribes what each entry is, so I am changing the element type instead. Any existing caller that builds a MediaInfo or iterates getStreams as CodecInfo probably has to move to StreamInfo, and I still need to find those callers. A test should feed parse a report with two streams and one chapter and check that getStreams returns two StreamInfo entries. It should also check that text which is empty or has neither "format" nor "streams" gives a null MediaInfo.